The panel-size and storage limits currently depend on the controller model: ZH-W1, ZH-W2 and ZH-W3 each get a larger width, height, LED-point and storage allowance than the ZH-W0. We want every model, named or unknown, held to the ZH-W0 figures: 1024 wide, 128 high, 32768 LED points and 65536 storage bytes. That way the size pickers and storage checks offer the same range whichever card is chosen, and nothing larger than those figures can be configured for any model.

Today LedProject keeps two parallel tables, MODELS and LIMITS. A private limits(pModel) method scans MODELS for an exact match and returns that row, falling back to the first row for any unknown model. getMaxWidth, getMaxHeight, getMaxHeightByWidth and getMaxStorgeLength all read from that row. getMaxWidth takes the smaller of the width cap and points divided by height, rounds down to a multiple of 16 and never goes below 32. getMaxHeightByWidth does the same with steps of 8 and a floor of 16.

The ZH-W0 row is what unknown models already get, so the simplest route is to drop the lookup and keep just that one row as a flat LIMITS array. The rounding and floors stay as they are. I keep the pModel parameter on all four getters even though it becomes unused. Removing it would mean changing every caller for no change in behaviour, and the signatures may still be useful later. For ZH-W0 and unknown models the results do not change. For ZH-W1 to ZH-W3 every limit shrinks.

The edge case worth a look is a saved project for one of those three models whose panel is wider, taller or larger than the new caps. I need to check how the screen-setting code and the project loader deal with a size above the maximum. A test should pin down that "ZH-W3" and "ZH-W0" now give identical answers. For example, getMaxWidth with height 32 gives 1024, getMaxHeight gives 128, getMaxHeightByWidth with width 1024 gives 32, and getMaxStorgeLength gives 65536. It should also check that the 32 and 16 floors still hold for very tall or very wide inputs.